Request-error handling is spread across callers that all go through a helper named `NetworkUtils2`. The numbered name is confusing and implies a second copy exists. The project wants these call sites to use the plain `NetworkUtils` name instead, so everyone calls one clearly named helper.

In RetrievePasswordBinder, when the SMS-code request fails, the code dismisses the loading dialog. It then hands the throwable to `NetworkUtils2.handleRequestError`, whose callback gets an error message and a result type and passes them to `showSmsError`. The same call appears in BaseDataBinder, PayPasswordDialogs, RechargeDialog, StarPurchaseDialog, SetPasswordErrorConsumer, OvertakePosterActivity and RetrievePasswordPresenter. I am renaming the import and the call in each of these, plus BaseDataBinder's comment that names the helper, and nothing else. The lambda and the `ErrorCallback` shape (message, `ResultCode`) do not change.

I am not adding an alias or keeping both names. That would leave the confusion in place. The risk is that `NetworkUtils` must really expose `handleRequestError` with the same signature and behaviour. I still need to check that, and also look for other references to `NetworkUtils2`, including ones in BaseDataBinder's comment. A build is the main check. A test that an exception turns into the expected message and code would confirm that behaviour is unchanged.